The user home screen still shows a member's uploaded maps through CategoryMapAdapter, and it parses the map response and drives the pull-to-refresh list with helper calls that the other map screens are leaving behind. Some of the list calls have unclear one-letter names, which makes the refresh handling hard to read. This screen should use the same map list adapter and the same JSON parsing helpers as the other map screens. The user home view should look and behave as before, including the empty "no uploads" state, and a refresh should still end when its response arrives.

UserHomeActivity keeps a CategoryMapAdapter field. setupList creates it, sets setUserHomeMode(true) and attaches it to the PullToRefreshListView. When the map response succeeds, mapItems is replaced by json.parseMapItems(json.getDataArray("map"), worldItems) and passed to adapter.setData. An empty result shows the no-uploads layout with dividers at zero height. A non-empty one hides it and restores a 2dp divider. After that the code calls mListView.j(). On a JSONException it checks mListView.i() and, if that is true, calls j() and shows the network error toast. What i(), j() and k() do is unclear from their names, and that is the main readability problem here.

The same shift is happening in AllUploadCatgoryFragment, MapCategoryFragment, MapHomeFragment and MapActivity. They move from CategoryMapAdapter and the old MapListAdapter to MapListAdapter2. They call json.parseList and json.getJsonArray, and they end a refresh with onRefreshComplete. Leaving this activity on the old adapter and helpers would keep it tied to code the rest of the map screens no longer use. So I swap the adapter type and constructor here. I keep the setUserHomeMode(true) call and the setData usage, because AllUploadCatgoryFragment uses MapListAdapter2 the same way. I parse with parseList(getJsonArray("map"), worldItems), and I use onRefreshComplete and isRefreshing where j() and i() were.

I am not changing the empty and non-empty branches, so the no-uploads view and the divider heights should stay as they are. The error path still completes the refresh and shows the toast only while the list is refreshing. A JSONException that arrives when no refresh is running still stays silent, as it does today. mapItems is still reassigned rather than filled in place, which matches the comment above it.

A test should load a user with uploads and check that the list fills, the 2dp dividers come back, and the refresh indicator clears. A user with no uploads should get the no-uploads view. A malformed response during a pull should stop the indicator and show the network error toast. I still need to check that MapListAdapter2 really offers setUserHomeMode and setData, and that JsonHelper offers parseList and getJsonArray with these argument types.